The 2-second fallback timer and the one-tap mobile verification callback can race. If the result arrives at about the same moment the timer fires, both can act: the input page opens and the verification result is also handled. Only one of the two should ever win. Also, the callback log should record only the result code, not the full result string.

Today both paths read the plain `mIsVerifying` field and act on it. The delayed Runnable checks `if (mIsVerifying)` and clears it inside the branch. `onResult` checks `!mIsVerifying` to decide whether the timeout already won. The check and the clear are separate steps, and the SDK callback probably runs on a different thread than the Runnable. So both sides can see `true` before either writes `false`. I want one test-and-clear that returns whether the caller took ownership. I'll use a small synchronized method on the instance rather than only marking the field volatile. Volatile gives visibility but not an atomic claim.

The Runnable keeps its existing `mIsVerifying = false`. That is now redundant but harmless. In `onResult`, a successful claim leaves the flag false before the rest of the success path runs. I still need to check that nothing later in that path, or the cancel path, expects it to be true. When the claim fails, the good-result caching into `saveUserPhoneInfo` stays as it is.

The log line drops `result` and keeps `code`, because the raw result does not belong in logs. The full `result` still goes to `MobileVerifyReport`.

A test should fire the timeout and the callback at the same time and check that exactly one UI path runs.